LaunchStateAction is hard to read and hard to call from ordinary code. Its interface, its fields and constructor, the launch call and the return value all use short, unclear names (k7.a_2, u7.v_2, f1.b1_2, f1.h1_2, u7.x_2.q, x6.o_2.a) instead of the Kotlin, coroutines and Compose types they stand for. Sibling actions in app.ui4 are being moved to the standard types, and this class should match them. It should keep its behaviour: set the flag, clear the pending value, launch AppWindowManager on the scope, and return Unit.

Today LaunchStateAction implements k7.a_2. It holds a u7.v_2 scope, a group of f1.b1_2 states, one f1.h1_2 holder, a ReferralState and a source id. Its invoke sets flagState to TRUE and clears pendingState. It then calls u7.x_2.q with the scope, a null, a new AppWindowManager and the constant 3, and returns x6.o_2.a. From how these are used, I read them as a no-argument callable, a coroutine scope, mutable Compose states, an int state, the launch builder and the Unit singleton. The names carry none of that meaning, so every reader has to work it out again.

My plan is to use the real types directly: Function0, CoroutineScope, MutableState, MutableIntState, BuildersKt.launch and Unit.INSTANCE. DataLoadAction, NullableRequestAction, FlagStateSetter and ConditionalAction are getting the same treatment, so doing it here keeps the package consistent. I could add small local wrappers that keep the short names. That would only add another layer to decode and would not match the siblings.

The launch call needs the most care. The null second argument and the trailing 3 probably mean "use the default context and start mode". So the explicit form is launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which is what DataLoadAction and NullableRequestAction now call. Launch order and arguments must stay exactly as they are now. Both state writes happen before the launch. AppWindowManager still gets callbackHolder, loadingState, resultHolder, sourceId, the seven states M through S, then pendingState and flagState as its last two state arguments, then a null. I also need to update the class comment, which names u7.x_2.q as the target, so that it says launch instead.

Several other places still need a look. AppWindowManager's constructor has to accept MutableState and MutableIntState where these values are passed in. Every place that builds LaunchStateAction has to pass a CoroutineScope and the matching state types. Any code that treats the instance as k7.a_2 has to accept Function0 instead. The imports I add should be only the ones the class actually uses.

For tests, I want invoke on a LaunchStateAction built with a test scope and fake states to do four things. It should leave flagState at TRUE and pendingState at null before the launched block runs. It should start exactly one coroutine on the given scope. It should return Unit.INSTANCE. It should hand AppWindowManager the pending and flag states in the last two state positions, not swapped. A compile-level check that the instance can be passed wherever a Function0 is expected would confirm the interface change.